Problems that use an if-then-else formula, such as "if (c > 0) then (d = 1) else (d = 2)", are not handled by the plan converter, so they cannot be refuted correctly. The converter should treat an if-then-else formula as its logical meaning, so that a contradiction like c = 5, d = 2 together with that formula yields "false". The class documentation should also say that if-then-else is supported.

The conjoin method in PlanConverter sorts a formula into parts by its type. Negations go to the negated sub-nodes, Failure unwraps its first child, BoolLit is handled directly, and atoms and integer formulas become literals, inequalities and so on. An if-then-else formula arrives as a Placeholder whose three children are the condition, the then branch and the else branch, and no branch of conjoin matches it. The class comment already says that | and <=> are turned into ! and &, so the same approach fits here: rewrite the node as (cond & then) | (!cond & else) with the Term and, or and negate helpers, and pass the result back to conjoin. The disjunction then follows the existing path through negation and conjunction. I do not add a separate node kind or case-split at this level, because that would duplicate logic the converter already has. The condition term is used twice, which is fine since terms are values. I cast the children to Term, as the Failure branch already does. I also update the class javadoc so it lists if-then-else next to | and <=>.

In MainTest I add the problem "c = 5 & d = 2 & if (c > 0) then (d = 1) else (d = 2)" to the cases that must answer "false". The true condition forces d = 1, which contradicts d = 2, so the test checks that the then branch is chosen and that the whole formula is really converted.